Screen tests can only check single pixel colours, so nobody can simply assert that PRINT, LOCATE, COLOR, CLS or INPUT put the right characters in the right place. Tests need to read back the text shown at a given row and column.

Today Session gives tests `has` for the status dump and `pixel(x, y)`, which indexes `DisplayCanvas.pixelbuffer` as a 640-wide buffer. That is enough for graphics but not for text. I could hook the print routine to record strings, but that would only check what the program meant to draw. Reading each 8x16 cell back against the font checks what really reached the pixels, including where LOCATE puts it. So I load `/DATA.DAT` as a resource and take each glyph as 128 bytes, with byte p at x = p%8 and y = p/8. I infer that layout from how the cells are indexed, and the renderer still needs a look to confirm it. I compare only whether each pixel is zero or not, so COLOR does not change the match.

I scan codes 255 down to 32 and keep the last hit. That way the lowest matching code wins, and a blank cell reads as a space rather than some other empty glyph. A cell that matches nothing gives '?'. Rows and columns are zero-based cells, and staying inside the screen is the caller's job. Tests should pin down trailing blanks after CLS, text placed by LOCATE 10, 5 read at row 9, column 4, and an empty line from a bare PRINT.